MyFansFragment still relies on the old `NetUtil` network helper and the `UserLoadMoreView` footer, while the sibling list fragments are moving to `NetworkChecker` and `NoMoreUserLoadMoreView`. The fans list should use the same network check and the same end-of-list footer as the other user lists, so that behaviour and appearance stay consistent and the old classes can be retired.

MyFansFragment builds a UserListAdapter, sets `UserLoadMoreView` as its load-more footer, and on the error state view's click checks `NetUtil.checkNet(getContext())`. If that passes, it sets the layout to LOADING and calls `reqLoadData(true)`; otherwise it takes the else branch. Other fragments such as MySubscribeUserFragment are switching to `NetworkChecker.isNetworkAvailable` and `NoMoreUserLoadMoreView`. Leaving this fragment on the old names would keep it tied to classes that are probably being renamed or retired. That would break the build or drift from the rest.

This is a direct swap: two imports, the footer constructor, and the one network call. The condition keeps its meaning, so a retry while offline still stays out of the loading state. I am not redesigning the retry flow or the load-more listener here. I still need to check whether `NetUtil` or `UserLoadMoreView` is referenced anywhere else before deleting them. A quick manual check is worth doing: tapping retry while offline should not show loading, and the list end should show the new footer.